The schedule picker view, like several sibling screens (route, route confirmation, pickup selection, ride confirmation), relies on in-house helper types for event relays, list dividers and color lookup, where well-known library equivalents already cover the same jobs. Each screen has ended up with its own naming for the same idea, such as ColorResolver.getColor versus ColorResolver.resolve, and Relay versus EventRelay. Please move these screens onto the standard AndroidX and RxRelay types so they share one vocabulary and stop depending on the local wrappers. Behaviour must stay the same: same status bar color, same divider, and the same day and timing events.

Right now HCVSchedulePickerView keeps two event streams, daySelectRelay and timingSelectRelay, typed as a local Relay and built with a local PublishRelay constructor. It takes its timings divider from DrawableResolver.dividerDecoration as a local ItemDivider, adding it only when it is non-null. It gets its status bar color from ColorResolver.getColor. The sibling views do the same jobs through differently named wrappers, so the inconsistency lives in the wrappers, not in what the screens do.

I am switching the relays to com.jakewharton.rxrelay2's Relay and PublishRelay. Its PublishRelay is built with PublishRelay.create() rather than a public constructor, so the field initializers change shape as well as type. The divider becomes androidx DividerItemDecoration, and the color lookup becomes ContextCompat.getColor with the same context and the same ColorResources id. I am keeping the existing DrawableResolver entry point rather than building a DividerItemDecoration inline. That keeps the drawable lookup in one place, and it keeps the existing null check, which the screens already rely on when the drawable can't be resolved.

For this to compile, DrawableResolver.dividerDecoration (and the createDivider and getDivider variants used by other screens) probably has to return DividerItemDecoration now, so that helper needs a look. Anything that reads these relays, such as the SchedulePickerView interface methods that expose them as observables or the DaysAdapter and TimingsAdapter listeners that push into them, should be checked for assumptions about the old relay type. The build also needs the rxrelay2 and recyclerview artifacts if they aren't already present.

A test should check three things. First, getStatusBarColor returns the resolved ub__lite_ui_core_state_request color. Second, clicking a day or a timing still emits exactly one DayHeader or PickupTimeSelection to subscribers. Third, a publish relay does not replay to late subscribers, which matches the earlier publish semantics. It should also cover the case where the divider resolver returns null, so the timings list still renders without a decoration.